In the pending-receipt order list fragment, the link-opening branch uses a one-letter-ish variable `in` for the view intent. That is hard to read and unlike the name used elsewhere. Rename it to something descriptive so the link, dial and email branches read clearly, with no change in behaviour.

In OrderWaitReceiveListFragment, the type 1 branch builds an Intent called `in` and gives it the action "android.intent.action.VIEW". It sets data to `value` parsed as a Uri when `value` contains "http://" or "https://", and otherwise to "http://" prepended to `value`. It then starts it through getContext(). The name `in` says nothing and looks like a keyword or a stream. The type 3 branch right below already uses `intent`, so the naming is inconsistent. I am renaming it to `viewIntent`, the same name I'm giving the matching intent in RefundOrderFragment, so the two handlers read alike.

This is a pure rename. I will not move to the Intent.ACTION_VIEW constant, pull the URL-prefix logic into a helper, or change getContext(), because that would go beyond renaming. Every use inside the branch has to change: the construction, setAction, setData and startActivity. No test should change. At most, a check that a bare host still opens with the "http://" prefix would confirm nothing moved.